Presenters that are generic over their view type still cast mView to their own view interface, as in ((PureTodoDetailsView)mView), before every call. Since mView already has that type, these casts are noise. They make the presenters harder to read, and the same cleanup applies across several presenters.

In PureTodoDetailsPresenterImpl, the delete-success path calls showMoveSuccessMessage and the non-move path calls showCopySuccessMessage. Both go through an explicit cast of mView to PureTodoDetailsView, inside the usual null check. The class extends AbsFlowDetailsPresenter parameterized by its view type, so mView is probably already typed as that view and the cast does nothing. I drop it and call mView directly. I keep the null checks and hideProgress exactly as they are, so behaviour does not change. The same cleanup applies to SelectFilesPresenterImpl and FileFlowDetailsPresenterImpl, and any other presenters with the same pattern should get it too.

The one thing to confirm is that the base class binds mView to the generic parameter and not to a raw or base view type. If it doesn't, removing the cast fails to compile, and the compiler will catch that. A test of the move and copy flows should show the same success messages as before.